The APK download in AppUpdateTask leaks resources. If anything fails partway, such as the connection, reading the stream, writing to the file, or a handler call, the input stream and the file output stream are never closed. The HTTP connection is also never disconnected, even when the download succeeds. Repeated update checks or flaky networks can therefore pile up open file descriptors and sockets. Streams and the connection should always be released, whether the download finishes, is cancelled, or throws. The existing progress and completion messages should behave exactly as they do now.

Right now the download path opens an HttpURLConnection, calls connect(), reads the content length, and opens the input stream. It creates the save directory if needed and opens a FileOutputStream for the APK. It then copies in 4096-byte chunks, sending a progress message (what = 1) at most once per 1000 ms. It breaks out of the loop when cancelDownload is set. If the last read returned a non-positive value, it sends a completion message (what = 2) with the path and file name. Only after all that does it call fileOutputStream.close() and inputStream.close(), one after the other, at the bottom of the block.

Those closes are plain trailing statements, so they are skipped whenever something above them throws. That covers an IOException from read or write, a failure opening the output file, or anything thrown from the handler. The outer catch for MalformedURLException, and probably other exceptions, just prints the stack trace, so the leaked handles are never reclaimed. Separately, disconnect() is never called on the connection, on any path, so the socket stays with the connection until it is collected.

I want the cleanup to be unconditional. I'll declare inputStream and fileOutputStream as null before a try, assign them inside, and move the whole connect/read/write/notify body into that try. The finally has three steps to release: the output stream, the input stream, then the connection. A flat finally with three sequential calls would still skip the later ones if an earlier close threw. So I'll nest them as try/finally, which guarantees that inputStream.close() runs even if fileOutputStream.close() fails, and that disconnect() runs regardless. Each close is guarded by a null check, because a failure in connect() or getInputStream() leaves one or both streams unassigned.

I considered try-with-resources. It would read more cleanly, but it needs API 19 on Android, and the project's minSdk still needs a look before relying on it. HttpURLConnection isn't Closeable anyway, so disconnect would still need its own finally. The explicit nested form works on any API level and keeps the order obvious.

Behaviour should otherwise stay identical. The progress throttling, the cancel break, and the success check (readLength <= 0) keep the same logic, just indented one level. The success message is still sent before the streams are closed, as today. That means a listener that immediately opens the APK could in principle see a not-yet-flushed file. That ordering is unchanged by this work and is worth a separate look. One exception path does shift slightly: if a close in the finally throws while an earlier exception is propagating, the close exception replaces the original. It still lands in the same outer catch handling, so nothing new escapes. Nothing else in the file needs to change, since the surrounding catches stay as they are.

A test should check three cases. When the input stream throws mid-read, both streams are closed and disconnect() is called. On a normal completion, the what = 2 message is sent and all three resources are released. On cancellation, no completion message is sent but cleanup still happens. A failure inside connect() should also be covered, to confirm the null guards hold and disconnect() is still reached.